The barcode preview's framing-rectangle offset still relies on the general-purpose miscellaneous utility for dp-to-pixel conversion. Display-related conversions now have a dedicated home, and this view should use it so conversions are consistent and the old helper can eventually be retired.

CustomBarcodePreView computes its framing rectangle by insetting the intersection by horizontalMargin and verticalMargin. It then offsets it by -verticalMargin plus topMargin converted from dp, so the frame sits lower in the preview. That conversion currently calls MiscUtil.convertDpToPixel(topMargin, context). Since dp/pixel conversion is being consolidated into DisplayUtil, this call site should switch to DisplayUtil.dpToPx. The new method takes the context first and the value second, so the arguments have to be swapped rather than only renamed. I keep the int cast around the whole sum so the offset arithmetic stays the same.

The import of MiscUtil goes away here and DisplayUtil comes in. Other callers of convertDpToPixel probably need the same migration, and that still needs a look. The main risk is rounding. If dpToPx rounds differently from the old helper, the frame could shift by a pixel. A test should check that the framing rect's top offset for a given topMargin and density matches the previous result.